The fragment-based `LoginActivity.startForResult` helpers build their intent from `fragment.q()`, an accessor whose meaning is unclear. They should use the standard Fragment context accessor, matching the readable calls now used across the project, so the login launch code is easy to follow and maintain.

Both `startForResult(Fragment, int)` and `startForResult(Fragment, Intent, int)` currently create `new Intent(fragment.q(), LoginActivity.class)` and hand it to `fragment.startActivityForResult` with the given request code. The second one also puts the caller's intent under `EXTRA_NEXT_INTENT`. The only problem is `q()`. Its name does not say that it supplies a Context. Related listeners and fragments are moving to `getContext()`, `getActivity()`, `getString()` and `getArguments()`, so this file should follow. I'll swap `q()` for `getContext()` in both overloads. That keeps the component, the extra and the request code exactly as they are. Adding a shared helper would be more than this needs.

`getContext()` can return null when the fragment is detached, so these helpers should still only be called while it is attached. Callers such as the account listener pass `fragment.getActivity()` to an overload, so which overload that resolves to still needs a look. A test should check that the launched intent targets `LoginActivity`, carries the next intent under `EXTRA_NEXT_INTENT`, and uses the request code passed in, for example 102.